The list adapters in this screen, and in several others, extend opaque base types named a_2 and c_2. They override a method called l and read a context through a field named x. This makes the code hard to read and hard to maintain. No one can tell from the code which library it relies on or which callback fires on bind. The wanted result is that these adapters are written against the recycler-adapter library's real public types, method names and fields. Their behaviour stays the same, so the screens keep rendering exactly as they do today.

CourseDayAdapter extends a_2<JSONObject, c_2> and binds each row in an override of l(c_2, JSONObject). That method sets a "Day N" label from getLayoutPosition() + 1 and builds a nested process list, using a MyLinearLayoutManager created from the field x. These names are unclear on their own, but they line up with BaseQuickAdapter, BaseViewHolder, convert and mContext from the com.chad.library adapter package. The same pattern repeats across sibling files such as the growth-path adapters, MineMenuAdapter and MonthTagAdapter. Those also map A to mData and a logger b_2 to Logger.

I swap the imports, the superclass and holder type parameters, the name of the overridden bind method, and x to mContext. I deliberately leave the body logic alone. This includes the 1-based day numbering, the courseDate weekday lookup, and creating a new ProcessRecordAdapter from tpList on every bind. It also covers the layout ids passed to super. Rewriting those at the same time would blur a purely mechanical rename.

The override name matters most. If convert did not match the library's abstract method, the annotation would fail to compile. That is the safeguard I want. mContext also has to be the protected field on the base class at the version in use, which I still need to confirm. Every other adapter that extends a_2 must move over in the same sweep, so no file mixes the old and new types. A test, or a quick manual check, should confirm that the third row still reads "Day 3" and that the nested process list still renders its tpList entries.